Two small spots in the tab navigation fragment read poorly. A temporary variable holding the tab class name is used only once, and the flag in the fragment-clearing routine has an unclear name (`is2Remove`). I want both tidied so the code is easier to follow, with no change in behaviour.

When a tab button is pressed and no existing fragment is found, the code stores `newButton.getClx().getName()` in `clxName` and passes it straight to `Fragment.instantiate(context, clxName, null)`. The local adds nothing, so I'll put the call inline. The cast to `MessageFragment` that follows stays as it is. In the clearing routine, the loop removes every fragment other than `this` from the transaction, sets a flag, and commits with `commitAllowingStateLoss` only if the flag is set. The name `is2Remove` is unclear. What the flag really records is that some fragment other than this one was found and removed, so I'll rename it to `foundOther`.

Both edits are pure refactoring. The early return for a null transaction or an empty list stays, and so does the rule that we skip committing when only `this` is present. No tests need to change. Existing tab-switching behaviour should still pass, including the case where no commit happens when nothing besides this fragment is in the list.